The all-tracks list adapter is built on AnimatedListAdapter, the animated list base, but it is a plain cursor-backed header list with checked state mirrored from its fragment. It should sit on the shared legacy cursor adapter base instead, so that it lines up with the wider move of adapters and helpers onto the current shared utilities. The row layout, header grouping, and the "more" menu behaviour on tablets and phones should all stay exactly as they are.

Right now AllTracksAdapter extends AnimatedListAdapter and picks up two things from it. One is the protected mActivity field, which the "more" button handler passes to MusicUtils2.isExtDisplayActivity, isNotTabletMain and showMoreDialog. The other is the getItemPadding and getSlideView overrides. I'm moving the class onto lib.adapter.LegacyCursorAdapter, which needs a new import. Once the base changes, the mActivity references have to point at the activity reference the new base provides. I'm assuming it is called activity, but I still need to check that in LegacyCursorAdapter before relying on it.

The new base probably doesn't declare getItemPadding or getSlideView, so their @Override annotations would fail to compile. I'll keep both methods as plain public methods rather than delete them, because other code may still call them directly, for example the list's slide handling. That needs a look. The popup branch condition stays as it is: the dialog is used when the activity is an external-display activity and isNotTabletMain is false, and the popup window is used otherwise. A test should pin down both of those branches. It should also confirm that rows still bind from the cursor, headers still group by added-time bucket, and getItemPadding still returns the configured padding. I also need to check that anything relying on animation behaviour from the old base doesn't silently break.